On the team profile screen, if the user leaves the app while the team profile is still loading, the progress dialog stays on screen with nothing behind it, and when the user returns the profile never appears. The dialog should close when the load is interrupted, and the profile should load again automatically when the user comes back.

Right now fetchTeamProfile shows a progress dialog through AppUtils.showProgressDialog and relies on the ApiCallback's onResponse to handle the result. onStop probably cancels outstanding calls. A cancelled Retrofit call ends in onFailure, not onResponse, and the default onFailure in ApiCallback apparently doesn't know about this dialog. So the dialog is never dismissed and nothing reloads. I'll override onFailure in the anonymous callback so it dismisses the dialog and then delegates to ApiCallback.super.onFailure, which keeps whatever shared error handling exists. That needs retrofit2.Call imported.

To reload, I'll keep an isLoadingProfile flag. fetchTeamProfile sets it to true, and onResponse should clear it once an answer arrives, which is still to be added there. onRestart checks the flag and calls fetchTeamProfile again. I chose onRestart over onStart or onResume so the first launch doesn't trigger a second request. Edge case: a genuine network failure also leaves the flag set. A later restart would then retry too, which seems acceptable. A test should stop the activity mid-request, confirm the dialog is gone, restart it, and check that exactly one new request goes out.